The main radio activity and its helper classes are hard to read and risky to edit. They pass bare numbers where Android has named values: preference modes, the "mounted" storage state, the no-id value for an inflated view, toast length and view visibility. Parameters and locals carry names like s, b and dlg. Several locals are assigned and never used, and the playlist-mode lookup checks conditions that are already known to be true. I want this code cleaned up so its intent is plain at a glance, with exactly the same runtime behaviour, preference keys and messages.

The activity works, but much of it reads like a puzzle. getPreferences(0) and getSharedPreferences(name, 0) hide that these are private preference files. Environment.getExternalStorageState() is compared with the literal "mounted". stub.setInflatedId(-1) needs a comment to explain that -1 means View.NO_ID. In the helper classes, Toast.makeText(..., 1) and setVisibility(0) or setVisibility(4) have the same problem. Each of these numbers equals a framework constant: MODE_PRIVATE is 0, Environment.MEDIA_MOUNTED is "mounted", View.NO_ID is -1, Toast.LENGTH_LONG is 1, and View.VISIBLE and View.INVISIBLE are 0 and 4. Using the names changes nothing at runtime and lets the comment about -1 shrink to its purpose.

The names are the second problem. setPlaylistMode, setRepeatMode and showStatus take a String s that is really a status message. setItemAsRingtone takes an int dlg that is really a RingtoneManager type, and its doc comment names dlg too, so both need to change together. onContextItemSelected and onOptionsItemSelected return a boolean b that means "handled". That matters most where the comment explains that the shuffle items leave it false on purpose so ShareUtils and the superclass also see the item, so the comment needs the new name as well. I'll also rename the theme string in onCreate, the position int in ProgressUpdateRunnable, and the two strings in MetadataCallback to lineSeparator and status. In showStatus the copy t of this.toast adds nothing, so I'll call setText and show on the field directly.

Third, there are locals that do nothing. AudioService svc is declared and set in onDestroy but never read. The same is true in onUserLeaveHint, in the goto_current_track branch, where it sits inside an if on the playlist, and for the activity local in the receiver's onReceive. In the context-menu cases 16, 17 and 18, svc only copies this.audioService for a null check, and the next line uses the field anyway. I'll check the field directly. PlayerServiceConnection does the same with two throwaway AudioService locals before restorePosition. Removing the empty method bodies' contents leaves those methods empty, and I won't add behaviour to them here.

getPlaylistMode is the one place where the logic itself is tangled. It sets mode to null and then tests whether mode is null, which is always true. In the audioService branch, a ternary checks audioService for null again after the else-if has already checked it, so its SEQUENTIAL fallback can never run. A flat three-way chain gives the same result: the playlist's mode if there is a playlist, otherwise the service's playback mode if there is a service, otherwise SEQUENTIAL. I prefer this to keeping the ternary, which only suggests a case that cannot occur.

The edge cases to watch are the ones that would quietly change behaviour. The preference file name and keys must stay exactly the same, including "com.ixrelix.radio.AudioActivity", "listIndex", "listTop" and the mode keys, so saved state still loads. The null and empty checks on messages must stay, so that passing null still shows no toast. The repeat-mode items must still report handled only when a playlist exists. The shuffle items must still fall through to ShareUtils and the superclass. I'll also drop the unclear parenthetical notes in the AudioService comments and keep the one-line descriptions.

Tests should pin down that nothing changed. getPlaylistMode should return the playlist's mode, the service's mode, and SEQUENTIAL in the three setups. Saving and restoring the list scroll position should round-trip through the same keys. setPlaylistMode and setRepeatMode with a null message should show no toast. onOptionsItemSelected should return the same handled value for each item as before.